When I open Cover Download on an album, pick Search from the dialog's soft menu, and the download fails right away, the error should appear over My Music. Dismissing it should bring My Music back without opening the album. Today a failure that arrives while the menu is still closing can leave the wrong screen shown after the error. The cover test should reproduce that quick-failure timing.

In `CoverDownloader`'s failure path, `this.dialog.dispose()` is called on the download thread. `Dialog.show` then opens the "Error" dialog right after. When the failure is quick, the soft menu's closing transition is probably still running. The dispose then races with the event thread, and the error opens over the wait dialog rather than the screen under it. After FIRE dismisses the error, the display can end up somewhere other than My Music. The fix is to run the dispose through `AppManager.getInstance().callAndWait`, the same way `CoverApplier` does. Then the wait dialog is really gone before the error is built. I prefer this over delaying the error or waiting on a timer, because it orders the two steps directly.

The test in `coverDownload` uses `Emulator.choose(d, "Search")`, which skips the soft menu and so never hits this timing. I'll drive it the way a user does, with `LEFT_SOFT` and then `FIRE`, and update the Javadoc to say why. The final check compares `AppManager.getInstance().getDisplay().getCurrent()` to `lib`, not `Emulator.current()`, so it pins the screen actually shown. The existing checks stay: the album is not opened by the closing key, and the row keeps its placeholder cover.